The layer code uses names that no longer fit what it does. The text box offset and size fields, the data set colour defaults (edge, half fill, half edge), the symbol preparation and drawing calls, and the per-item template formatter all read as something other than what they are. This makes new layer types, like the high-low-open-close layer now being added, hard to write against them correctly. I want the layer, its data sets, symbols and text boxes to use one clear, consistent vocabulary. Drawing, label limits and colour defaults must not change in any way.

Right now `Layer` moves a data label by adding offsets to `textbox1.posX` and `posY`. After layout, it draws the label only if each limit is negative or the box fits. For height the test is `boundY <= j1` plus the top and bottom margins. For width it is `boundX < k1` plus the left and right margins. When preparing data sets, it fills any colour still at -1. The edge colour comes from the border colour. The half fill and half edge colours come from `chart.halfColor`. Then it calls `dataSymbol.prepare`, and `drawDataSymbols` later calls `dataSymbol.draw` with the fill and edge colours. None of these names say what the value is for. The "half edge" colour is really the label colour. The "bound" fields are the box's height and width. The HLOC layer I am writing reads `first.symbolColor` and `first.lineWidth`, so it needs the clearer names to exist.

I plan to rename in place rather than add aliases next to the old names. Two names for one field or method would drift apart, and a plain rename lets the compiler find every caller. The per-item formatter becomes `format`, and `drawDataSymbols` becomes `drawDataSets`. On the data set, `edgeColor`, `halfFillColor` and `halfEdgeColor` become `symbolColor`, `lineColor` and `labelColor`. On the symbol, `prepare` and `draw` become `createSubArea` and `resolveColors`. On the text box, the four fields become `left`, `top`, `height` and `width`.

The risky part is keeping behaviour identical. The defaults depend on order. The label colour is half of the symbol colour, so the symbol colour has to be set from `borderColor` before the label colour is derived, just as edge came before half edge. The size check must keep `<=` on height and the strict `<` on width, and a negative limit must still turn each check off. Data labels still pass a four-line limit to `formatLabel`.

Every caller in other files still needs a look. That covers the text box, data set and symbol classes, whatever calls `drawDataSymbols` or `formatLegend`, and `BarLayer`, whose `extendTo` call passes these colours and must keep passing them in the order it expects. Tests should check three things. First, rendered charts with labels and symbols come out the same before and after. Second, a label exactly at the height limit plus margins is drawn, while one exactly at the width limit plus margins is not. Third, unset colours get the same derived defaults.